TLspContext no longer provides getViewToWorldTransformation. Its view-to-world accessor is now getViewXYZWorldTransformation. LabelOffsetLocator still calls the old name, so it no longer compiles against the updated API. Label displacement must keep working, with pixel offsets scaled to map units as before.

LabelOffsetLocator reads the anchor displacement in pixels from the style provider. It gets the map units per pixel from the context's view-to-world transformation through getUnitsPerPixel. It then translates the result by the x offset times that scale and by the negated y offset times that scale. Only the accessor name on TLspContext is out of date. The other callers, such as AlongLineLocation, ViewUpdateTask and the edit handles, are being moved to getViewXYZWorldTransformation in the same sweep. So the fix is to call that accessor and keep everything else as it is.

A wrapper or shim that keeps the old name would only delay the migration. I'll leave the scaling and the y negation alone and keep the comment's example true: a (10, 4) px offset at 2 units per pixel should translate by (20, -8). The returned type probably still exposes getUnitsPerPixel, but I still need to check that. A test should pin that same translation.